The offsite module's preference getters each read a value into a throwaway local that is always called `sid` and then return it. That holds even when the value is a system number, ID card or user name. The name misleads readers, and the extra step adds noise. The getters should return the stored value directly, with no change in behaviour. This belongs to a wider naming cleanup across the offsite code.

Today getSessionId, getSysNo, getIdCard and getUserName in OffsiteSPUtils each pull a value from SharedPreferencesUtil.getInstance() into a local named `sid` and return it on the next line. Only the session id fits that name. For SYS_NO, ID_CARD and USER_NAME it suggests a session id where there is none. I could rename each local to match its key, but the variable does nothing, so returning the getString or getInt result directly is simpler. It also removes the chance of a wrong name coming back. The setters and key constants stay as they are, and so does the value each getter returns, including whatever the wrapper gives for a missing key.

The same pass fixes other unclear names in the module. These are `date` for the adapter's data in OffsiteMessageAdapter, the `s` and `auth_fail` parameters of authFail (now `messageId`), `offsiteIdCardOrHzxm`, and a FaceSuccessEntity held in a variable called `offsiteInfoEntity`. None of this is meant to change behaviour, so existing tests should still pass. The one thing worth pinning down is that each getter still returns exactly what was stored under its key.